When loading the album grid in GridActivity fails, the exception is swallowed. Nothing is logged, any progress dialog probably stays up, and the user gets no feedback. The failure should be logged and the user told there is no data. The non-SD-card cache path is also missing its trailing slash.

Right now showAlbums wraps all its loading in a try block whose catch is empty. Any failure, whether network, parsing or file access, simply stops the loop. The grid keeps whatever was added so far, and there is no trace of why. If a loading dialog was opened through myHandler, it is probably never dismissed either. I want the catch to log through Log.e with TAG, call myHandler.dismissMyDialog(), and show a long Toast with the existing R.string.txt_no_wifi_data message. Reusing that message fits the usual cause, and it means no new string resource is needed. I still need to confirm that showAlbums runs on the UI thread, because a Toast from a background thread would fail. I also need to check that dismissMyDialog tolerates being called when no dialog is showing.

The doc comment on showAlbums has to change so it no longer says the failure is silent. Separately, the fallback mPath "/data/WPViewer/cache" lacks the trailing slash that "/sdcard/WPViewernew/cache/" has. Callers probably append file names straight onto mPath, so I'll add the slash. A test should force showAlbums to throw and check that the log entry, the dialog dismissal and the Toast all happen. It should also check that the cache path ends with a slash in both storage states.